Search boxes across the app show their clear icon even while the box is empty, so the user sees an "x" with nothing to clear. The icon should stay hidden until the box holds text. It should then appear beside the box, a finger's size, and empty the box when tapped.

Today the new-business record screen's test opens the search bar, sets "阳光" in etSearch, taps ivClear and expects an empty box. Nothing checks the icon's state before any text is typed, and the icon is visible from the start. The same holds for the other search screens: the visitor list, the document and customer pickers, the attachment picker and the operational report. Their tests assert that the icon sits in line with the box. The fix is probably a text watcher that toggles ivClear between gone and visible as the text empties or fills, rather than hiding the icon in each layout and never showing it again.

In this test I check right after openSearch that ivClear is not shown, then keep the existing steps. Setting text and tapping clear still empties the box. The other screens' tests need a frame after setText, because the icon only lays out once visible. Those tests should pin both states: hidden when the box is empty, and beside the box once it holds text.